A progress sequence always reports zero steps not yet started, because it never counts its own items, so views that show how much work remains are wrong. Also, its default and lookup keys come out empty, so keyed lookups fail. Both need fixing.

Right now the static initializer passes empty strings to decode for DEFAULT_KEY and both LOOKUP_KEYS entries, so every key ends up empty. I will give decode the real encoded strings, keeping the existing XOR scheme rather than switching to plain literals, so the file stays consistent. I will also add a short comment with the intended values. The two lookup entries are meant to be identical, so they get the same encoded input.

ProgressSequence does not override pendingCount, so it inherits the ProgressBase version, which returns 0. I will override it to walk this.items and count the entries whose getState() is 0, which ProgressItem documents as pending. Running, done, failed and finished items are not counted. Whether nested children and hidden items appear in items still needs a look, because the walk counts them as they stand there. A test should build a sequence with items in mixed states and check the count, and check that an empty sequence gives 0.